The float animation paths get their vector converter from a project-local `Converters.vectorConverter` rather than from the Compose animation library's own float converter. Float animations, including the frame callback case in `DispatchLambda`, should use the library's standard Float converter. That way they match Compose behavior and do not depend on a separate shared holder.

In `DispatchLambda`, case 3 takes the payload as a `Function2` frame callback. It then pulls a `TwoWayConverter` from `Converters.vectorConverter` and uses it to turn the animated vector in `AnimScope` back into a value before the callback runs. The Kotlin `animateFloat` helper reads the same shared field. So both float paths depend on a local converter object instead of the one Compose provides for `Float`. The fix is to get the converter from the library: in Java, `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`. In Kotlin it is `Float.VectorConverter`, which needs an unchecked cast to `TwoWayConverter<Any?, AnimationVector>` because that helper works on erased types.

Since the raw `TwoWayConverter` type is used in Java, no cast is needed there. Whether `Converters` has other users still needs a look before anything removes it. A test should check that a float animation driven through case 3 hands the callback the same values as the library converter would. Zero velocity and the end values are the cases to pin down.